In the OSS upload service, the progress and failure callbacks use meaningless local names: `d` for the upload percentage, and `log` and `log2` for the client and service exception messages. Anyone reading or debugging upload failures has to work out what each variable holds. Please rename them so each one says what it carries. Callbacks, log output and behaviour must stay exactly the same.

In `onProgress` the value `d` is computed as uploadBytes over totalBytes, times 100. The comment already says this is a percent from 0 to 100, and that a zero total yields NaN or Infinity rather than throwing. That value is passed to `progressCallback.onProgressCallback` when a callback is set, and it is logged through `DrivingLog.d`. In the failure callback, `log` and `log2` hold the client and service exception messages, or an empty string when the exception is null, and both go into the `XLog.e` line. The names `log` and `log2` read like logger objects, which is misleading. I'll rename them to `percent`, `clientMessage` and `serviceMessage`.

This is a pure rename with no change in logic. I'm deliberately not touching the NaN/Infinity behaviour, the null checks or the message text. Each variable is local to its own callback, so nothing outside depends on the names. I'm doing the same kind of cleanup elsewhere, `intent2` becoming `settingsIntent`, for consistency. No new test logic is needed. If any exists, it would only confirm that the progress value and the failure log string are unchanged, for example that 512 of 2048 bytes still reports 25.0.